In the scheduled payments list, rows without a date can show a month, day and year that belong to some other payment. When rows are recycled while scrolling, the old date text stays on the row. Each row should show only its own date, or stay blank when it has none.

In two bind paths of ScheduledPaymentsAdapter, a `let`-style block fills binding.monthName, binding.monthDay and binding.year from the parsed date (it.month, it.day, it.year). When the value is null, nothing happens, so the three views keep whatever text they had. Because ViewHolders are reused, a row whose payment has no date ends up showing the date from the item that last used that holder. That is the stale data the user sees.

The fix is to make the null case explicit. I chain `?: run { ... }` onto each block and set all three fields to an empty string, so every bind writes to these views. I could clear the views at the top of each bind instead, but an else-style branch next to the existing assignment keeps it local. Both bind paths share this pattern and both need the change. A test should bind a dated item, then rebind the same holder with an undated item, and check that all three texts are empty.